The tab-selection handler for the spot trading screen calls accessor methods on the trade fragment that do not exist. Those calls are getCurrentBit(), getSymbol(), getSpotButton() and updateOrderPanel(). Because of this, the handler fails to compile against the fragment. Switching between the buy and sell tabs should recolour the indicator and the spot button and refresh the order panel.

Today TabSelectHandler takes the first selected index. It reads the current coin through spotTradeFragment.getCurrentBit() and getSymbol(), and keeps the text after the last slash as the unit. It then recolours the tab indicator and calls getSpotButton() and updateOrderPanel(). The fragment has none of these accessors. It holds currentBitData, spotButton and refreshOrderUi as private members. I am opening those three up in the fragment and calling them directly from the handler. I am not adding getter-style wrappers, because Kotlin properties already expose what the handler needs. BitData exposes symbol as a property, so I call that instead of getSymbol(). I still need to confirm the field name, because refreshOrderUi itself reads symbolName.

TradeTabSelectListener has the same problem: it references buyTextView and refreshTabs. I am pointing it at spotButton and refreshOrderUi. I am also dropping the parameter names from its function-type supertype. Edge cases: first() throws when the selection list is empty. A null button still leaves the indicator recoloured and the order UI refreshed. A symbol without a slash gives the whole string as the unit. A test should check that selecting each tab sets the matching drawable on the button and triggers the order UI refresh.